Several view binding classes look up their child views through `R.ViewIds.*` rather than the standard `R.id.*`. Examples are the voice-live table item binding, the 1v1 private table item binding, the find-me apply list item binding and the 1v1 prepare chat room binding. The ids for these layouts are referenced through `R.id` elsewhere, so these bindings stand apart from the normal resource class and probably do not compile against it. The bindings should resolve every view through the ordinary `R.id` constants while keeping the same lookups, order and missing-view behaviour.

Each binding's `bind` method declares an `int id` and then enters a labeled block, `missingId`. Inside the block it sets `id` to a constant, calls `rootView.findViewById(id)` and does `break missingId` when the result is null. That leaves `id` naming the view that was not found, for the error path after the block. The only problem is the class the constants come from. `R.ViewIds` is not the standard generated id holder, and it is unclear why these files use it. The ids themselves, such as `audience_layout`, `hoster_mic_in_table`, `item_bg_ring_outer`, `seat_number_icon` and `v_tag_icon`, are ordinary layout ids that belong under `R.id`.

The fix is to point every lookup at `R.id` with the same field name. I considered adding an alias class or a static import so `ViewIds` keeps resolving. That would keep a second name for the same ids around and hide the mismatch, so I am not doing it. Renaming in place keeps each binding readable and consistent with the rest of the project.

The edge cases are about names, not logic. Every name must exist in `R.id` exactly as written. For example, the find-me binding uses `item_bg_img` for the field `itemBgImage`, and the prepare chat room binding uses `chat_room_background_layout1`; both must stay exactly as they are. Lookup order has to stay the same too. In the find-me binding the avatars are fetched one, three, two, and the constructor takes them in that order. Since all three share a type, reordering them would mix up the avatars without any compile error. I am not touching the `break missingId` paths or the null checks. The same replacement has to be made in every binding class that still refers to `ViewIds`, including ones beyond these four, and any leftover reference probably needs a search across the project.

A test should inflate each affected layout and call `bind` on it, checking that it returns a binding with non-null fields. It should also check that inflating a root with one child missing ends up on the error path for that child's `R.id` value. A compile of the whole module is the first check that no `ViewIds` reference remains.